The login cookies (zhaiweidian_id and zhaiweidian_sign) that we set for the WebView are supposed to last ten days. Their expiry is probably not understood, so users likely lose the web login once the session ends. The cookies should reliably stay valid for ten days after login.

Right now the login cookie code builds the expiry as `System.currentTimeMillis() / 1000` plus ten days and writes it as `expires=` followed by that bare number of seconds. The `expires` attribute expects an HTTP date string, not a Unix timestamp, so the cookie manager probably ignores or misreads it. The cookies then most likely end up as session cookies, or expire at some unintended time. Both zhaiweidian_id and zhaiweidian_sign are built the same way, so both have the same fault.

One fix would be to format a proper GMT date in English for `expires`. Switching to `max-age` with a relative lifetime of ten days in seconds is simpler. It takes no date formatting and no locale handling, and it does not depend on the current time at all, so the `currentTimeMillis` addition goes away. Domain, path and the CookieSyncManager sync stay as they are. A test should check that both cookies still exist after a restart and that each one carries a ten-day max-age.